The home edit screen's add sheet offers only the app's menu buttons and the clock card under widgets. The alarm card exists, but users have no way to put it on a home page. Add the alarm card to the sheet next to the clock. Once placed, it should show the character's next alarm and alarm count right away, so users can see and reach their alarms from home.

Right now `selectionSections` builds the widget section from a single `HomeGridMenuDto` of type `HomeMenuType.CLOCK`, so the sheet never offers the alarm card. The view model already has `pendingAction` and a `loadAlarm` routine that reads the character's next alarm from `eorzeaAlarmDao`, and the alarm card binds to `pendingAction` and `unreadCount`. The trouble is that `loadAlarm` is private and only runs from whatever internal path calls it today. A card added later from the edit screen would probably bind to empty observables until the next refresh. I'll map both CLOCK and ALARM through `messageStore.toLayoutParam` so the two widgets come from one expression, keeping the menu section as it is.

I'll make `loadAlarm` public and have the alarm card call it when it binds the view model. That way the card fills itself in wherever it is placed. The alternative is to have the view model guess when a card was added. The early return when `myCharacterId` is null has to stay, so a card bound before login stays empty and doesn't crash. A Robolectric test should finish first run, add ALARM from the sheet, and tap the new card to confirm it opens the alarm list. It should also set an alarm and check that the card picks it up when Home resumes.